Several local variables across the app have placeholder names such as string1 through string4, columnP1, tmp, button1 through button3, and an Intent called pendingIntent. Readers have to trace each one back to learn what it holds, and the misleading Intent name is especially confusing. These locals should have names that say what they hold, with no change in behavior.

In EidPTimeActivity's item-click handler, four localized strings are read into string1 through string4 and then concatenated into the alert message. The names say nothing about content, so checking that the message reads country, then language, then time, then question means looking up each resource id. I'll rename them after their resources: textCountry, textLanguage, textTime, textQuestion. The concatenation order, the " AM" suffix and the newlines stay exactly as they are. The locals are used only inside this method, so nothing outside it changes.

The same pattern exists elsewhere, and I want consistent names across files. MAddressActivity builds a similar dialog and gets textCountry and textQuestion. DataHelper's columnP1 becomes columnHijri. In the widget providers, the plain Intent wrongly named pendingIntent becomes launchIntent. In MainActivity, tmp becomes datePicker, and button1 through button3 become buttonSet, buttonCancel and buttonToday. These are pure renames, so the only check is that everything compiles and each dialog's text is unchanged.